Some Kotlin code in the media server is cluttered. It binds values to temporary locals only to return them or call one thing on them, uses fully qualified type names where an import would do, and keeps an unused import. Tidy this without changing behaviour so the code reads more clearly.

In the transcode manager, markFailed copies statusSnapshot into a local named current inside the synchronized block and immediately calls copy on it. detectTranscodeKind parses the probe JSON into a local named parsed and then just returns it from the runCatching lambda. Neither local adds meaning. Both sit where the value is used once, so I can inline them. The read of statusSnapshot still happens under the lock, and the lambda still yields the same jsonObject or null. I'm not extracting a helper for the JSON parsing. That would be a bigger change than this cleanup needs.

In the same pass, the metadata helpers asMetadataValue and nonBlankContentOrNull spell out kotlinx.serialization.json types in full. Importing JsonPrimitive lets them use the short names, and nonBlankContentOrNull's temporary goes away too. The playback manager imports substringAfterLast from kotlin.text. That function is available without an import, so the line can go. There is no change in behaviour to test. The existing tests for transcode failure status and probe parsing should still pass, and the build should compile without warnings.